The detector's main screen code and the sensor classes next to it carry misspelled and meaningless names. There is mSearchgImageView, startDectectAnimation and DECTECT_VALUE. There is a handler simply called h, a frame counter called i, a vibration array called mPattern2, and a SensorHandler constructor whose MagneticSensor parameter is named handler. These names make the code harder to read and to search, and they mislead anyone reasoning about the animation or the shutdown timing. Please give them accurate, descriptive names, with the comments and doc text that mention them updated to match. Nothing the app does on screen or on the sensors should change.

MainActivity holds an ImageView named mSearchgImageView, which has a stray "g". It is set in onCreate and reset to img_search when detection stops. updateThread also uses it to cycle four search frames. That cycling is driven by a bare int field i: cases 0 to 2 increment it, and case 3 sets it back to 0. The start path calls startDectectAnimation, a misspelling, and a comment just above that call repeats the misspelling. A Handler named h on the main looper posts a delayed runnable during teardown that calls killProcess on the app's own pid. Nothing in the names h and i says what they are for.

The problem is purely naming. Typos like "Searchg" and "Dectect" defeat grep and invite new misspellings. Single letters like h and i hide their purpose. A field named i is especially easy to confuse with a loop variable. I'll rename them to mSearchImageView, startDetectAnimation, mFrameIndex and mKillHandler. These follow the existing m-prefix convention already used by mAdView, mFinishThread and mAnimationRun. The doc comment on updateThread refers to i returning to 0, and the comment near the start button refers to startDectectAnimation. Both must change too, or they become stale.

The same cleanup reaches the neighbouring classes. In MagneticSensor, DECTECT_VALUE becomes DETECT_VALUE. Its class javadoc mentions it by name, so that text changes too. The threshold stays at 620, and the comparison stays lMagneticUT > DETECT_VALUE. mPattern2 becomes mVibratePattern, with the same {500,500,500,500} values, and it is still passed to vibrate with repeat index 0. In SensorHandler, the constructor parameter handler is really a MagneticSensor, so it becomes magneticSensor. Only the name of that parameter changes: callers pass it by position, so they are unaffected.

I'm doing plain renames rather than anything broader. The code invites other cleanups, such as dropping the isStart == true comparison or tidying the switch in updateThread. Folding those in would mix behavioural risk into a change meant to be inert. All renamed members are private or local, apart from the constructor parameter. So nothing outside these classes should reference them. Still, I should search the project for the old spellings in case a layout, test or reflection string uses them. The stray spaces before semicolons in updateThread are left as they are.

There is no logic to test here beyond compilation, so verification is a build plus a quick behavioural check. Starting detection should still animate through the four frames and wrap from the fourth back to the first. Stopping should restore img_search. A field magnitude above 620 microtesla should still trigger vibration and sound. Leaving the activity should still end the process after the delay posted in teardown. A grep for "Dectect", "Searchg" and "mPattern2" should come back empty.